When a practice question count is chosen, the number of tests is computed as the ratio rounded up and stored unchecked. A question count of 0 even yields Integer.MAX_VALUE. The test count should stay within its allowed minimum and maximum, as the questions-per-test value already does.

Right now the listener divides the questions by the per-test size, takes Math.ceil of the ratio, and passes (int) rounded straight to constrainedInt.setCurrent. The comment above it says a zero question count makes the ratio infinite and the cast gives Integer.MAX_VALUE. So the test count can land far outside the range the constrained value describes. The per-test value is already kept within its bounds, so the test count should follow the same pattern.

I read the min and max through ContentUtilsKt.intOrZero, because getMin and getMax may be nullable. I check the min first, so a count below min becomes min even if min exceeds max, matching the per-test handling. Then the cap is Math.min with max. One thing needs care: with intOrZero, a null max becomes 0 and would clamp everything to 0. I should confirm the max is always set for this value.

A test should cover a zero question count giving max instead of Integer.MAX_VALUE, a tiny ratio lifted to min, and a normal ratio such as 4.75 still giving 5.